The user home list, the search screen, the adapter and the item factory all identify row kinds by bare integers: 0 for a user row, 5 for the loader, 9 for the medium-rectangle ad, 11 for the extended/too-strict info row, and so on. Nothing ties these numbers together, so readers have to look up what each one means, and a typo silently picks the wrong row. I want every place that sets, compares or switches on a row type to use one shared set of named values. Every row must behave exactly as it does today.

Right now UserHomeListFragment tags its paging loader with setType(5), and addItemLoaderIndicator checks getType() == 5 to avoid adding a second loader. addFilterExtendedItem and addFilterTooStrictItem both look up type 11 and add their row only when none exists. The ad placement code finds the ad by type 9, picks slot 4 or 5 depending on whether a type 2 banner row is present, and moves the ad up one if a type 11 row sits on that slot. addNoNewUserItem and addNoFriendsItem pass 6 and 4 to adapter.addSimpleItem. UserHomeAdapter switches on these same numbers in onCreateViewHolder, and SearchUsersFragment and UserHomeItemsFactory set 0, 3, 5, 7 and 8 directly. Nothing enforces that these files agree.

The cause is simply that there is no single definition of the row kinds. The comments try to make up for it ("Type 5 marks the paging loader row", "share type 11"), but comments drift, and a reader still has to check the adapter's switch to learn what 9 or 6 means. I'll add one holder of named int constants in the viewHolder package, AnnotationUserHomeTypes, with USERROW, MEET, BANNER, TITLE, NO_FRIEND_PLACE_HOLDER, LOADER, NO_NEW_USER_PLACE_HOLDER, EMPTY, NOT_FOUND, AD_MEDIUM_RECTANGLE, NO_RESULTS_STRICT_FILTER and LEVEL_EXTENDED_INFO. The name suggests an int-def style annotation that also carries the constants, which lets lint flag raw numbers later. I'm choosing that over a Java enum because UserHomeItem.setType, getItemPositionByType, addSimpleItem and RecyclerView view types all take plain ints. An enum would mean converting back and forth at every boundary and touching those signatures, for no gain in a purely naming change.

The main constraint is that the values must be exactly the old numbers: 0 user row, 1 meet, 2 banner, 3 title, 4 no friends, 5 loader, 6 no new users, 7 empty, 8 not found, 9 medium-rectangle ad, 10 strict filter, 11 level extended info. They also have to be compile-time constants (static final int), because the adapter uses them as case labels. If anything else produces these ints, such as a type field coming back from the API, it keeps working only because the values don't change. That probably deserves a look. UserSearchPlaceHolder is still built with raw 7, 3 and 8 in SearchUsersFragment, and that should be checked too.

In this fragment the logic stays as it is. The loader dedupe, the shared slot for the extended and too-strict rows, the 4-or-5 default ad slot, and the decrement when LEVEL_EXTENDED_INFO sits on that slot all keep their current conditions. Only the literals become named constants. The comments that mention "type 5", "type 11" and "type 2" can stay. They still describe the behaviour correctly, though they now read a little oddly next to the names.

Beyond this fragment, I also have to update the adapter's switch, both places in SearchUsersFragment that build rows and the loader, and both setType calls in UserHomeItemsFactory. The further usages are probably in UsersListUtil's item creators and the adapter's getItemViewType or addSimpleItem, and every one needs converting. I'll search for setType( and getItemPositionByType( with numeric arguments so none are missed.

A test should pin each constant to its current integer, so that a later renumbering fails loudly. It should also cover the behaviours that depend on those values. addItemLoaderIndicator must not add a second loader. Only one of the extended and too-strict rows may be added. The ad index must come out as 4 without a banner and 5 with one, and move down by one when the level-extended row occupies that index. The factory's rows must still report the user-row type.